Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). With the current platform's generic findViewById these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In Product's view-holder setup, each findViewById result is cast by hand to ImageView or TextView before it goes into the ViewHolder fields. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target, and the casts do nothing. I am removing them here and in the same spots in Header, Placeholder, ItemAdapterPatch, DialogQuickHelp, FragmentCurrentPatchProperties, DialogsUserAccountManager and other files. I am not adding a helper or switching to view binding, because that would be a much larger change than dropping the casts.

This only compiles if the build targets an API level where findViewById is generic, so I need to confirm compileSdk. The Dialog lookups rely on Dialog.findViewById being generic too. Behaviour stays the same: a mismatched layout type still throws ClassCastException, now at the assignment, and a missing id still returns null. A clean build and a quick look at the product list are enough to check it.